The gift-parsing and system-account helper class has an unclear one-letter name, `i0`. This makes every call site in the chat, chatroom and live adapters hard to read and search for. It should get a descriptive name that callers can recognise, with behaviour left exactly as it is.

In GiftAdapter2 the gift bubble binding calls `i0.parseGift(message.getBody())` when the body is not blank, then loads the gift image if a Gift comes back. The same unclear `i0` class is also used for `isSystemAccount` checks in ChatMessageAdapter2, and for gift parsing in NewChatActivity, GiftFriendRequestAdapter, the left and right gift-pic click listeners, and LiveMessageAdapter. Nothing is broken. The problem is the name: readers cannot tell what the helper does.

I'll rename the class to `AppHelper` in the same package and update every import and fully qualified reference to match. A thin alias that keeps `i0` alive would leave two names for one thing, so I won't add one. Other files still need checking for leftover references, and the build has to compile. I'll keep the method names and signatures unchanged, so `parseGift` returning null still leaves the bubble unbound. A test should show that gift parsing and system-account detection give the same results as before.